The promotion view for ads still refers to the Kotlin runtime helpers through opaque short names: a lazy holder type, a factory for it, a null-check helper with several terse methods, and a default-constructor marker. Anyone reading or editing the view has to guess what `by0.e`, `by0.d`, `by0.k`, `vu0.a`, `uu0` and `vx0` mean. The related ads widgets are getting the same cleanup. The wanted result is that this view refers to those helpers by their real `kotlin` names, with unchanged behaviour, so the ads widgets read consistently and can be maintained without guessing.

Right now AdsPromotionView keeps its binding in a field of type `uu0`. `vu0.a` builds it in the constructor from a BindingInflater, so the layout is only inflated when getBinding is first called. The constructor checks its context argument with `by0.e(context, "context")`, and bindPromotion does the same for adsPromotion. Inside the PERCENT and DIRECT branches, each formatted string except the percent value is checked with `by0.d(value, "formatDouble(...)")` or `by0.d(value, "formatUnitVND(...)")` before it goes to appendStyled. The percent label is built with `by0.k(value, "%")`. In the PROMOTION_CAMPAIGN branch, tvTitleCode and tvCode are checked with `by0.d` before they are hidden. The synthetic defaults constructor takes a mask and a `vx0` marker. It passes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set.

The problem is readability, not behaviour. From how they are used, these names probably map one-to-one onto `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `DefaultConstructorMarker`. The other ads widgets being changed alongside this one use exactly that mapping: AdsAnnouncementView, AdsUpActivity and AdsKeywordView. Following the same mapping keeps the package consistent.

Each call keeps its arguments and its position. The parameter checks go where `by0.e` was, the expression-value checks where `by0.d` was, and string concatenation where `by0.k` was. I keep the message strings as they are, for example "formatUnitVND(promotion.minimumOrderValue)" and "tvCode", because they describe the original expressions. The bitmask logic in the defaults constructor and the lazy-inflation comment both stay the same. Only the marker's parameter type changes.

I am not converting the field to a plain eagerly inflated binding, as AdsAnnouncementView has. That would change when inflation happens, and this task is only about naming. I am also leaving `getBinding`'s cast of `getValue()` to AdsPromotionViewHolder alone.

The substitution has knock-on effects outside this file. Whoever calls the five-argument constructor must now pass a DefaultConstructorMarker instead of a `vx0`. That is probably other widget code or a layout factory, and it still needs a look so the signatures agree. BindingInflater must be accepted by `LazyKt.lazy`, which means it has to implement `Function0`. It is probably still declared against the old function interface, so it has to move too, the same way AdsKeywordView's LayoutParamsProvider moves to Lambda and Function0. The imports of the four unnamed helpers go away. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. First, constructing the view with a null context still throws, with the "context" parameter name in the message. Second, the binding is still not inflated until bindPromotion runs. Third, a PERCENT promotion still renders the formatted value followed by "%", and a PROMOTION_CAMPAIGN still hides both code text views. A build that compiles the defaults constructor's callers against the new marker type also guards the signature change.